The giftcard paged query lacks coverage for company scoping. Nothing checks that a giftcard belonging to a different company stays out of the current company's results. A test is wanted to pin down tenant isolation, so that cross-company leakage in listings is caught if it ever appears.

GiftcardJobsTest already inserts giftcards straight through jdbc and calls endpoints such as /giftcardRead/queryGiftcardPG through the call and page helpers. Its existing fixtures use company_id 2915, which is probably the company the test session acts as. Every current test therefore only covers same-company data. None of them asserts that the query filters by company. I can't yet say whether queryGiftcardPG applies that filter, and that still needs a look, but a test will show it either way.

The plan is to insert a card with a unique code made from System.nanoTime(), set to company 2916 and active status. Then I query with giftcardStatus -1, which presumably means any status, so status filtering can't be what hides the card. I also filter by that exact code and expect $.data.total to be 0. Filtering by code keeps other rows from interfering. I prefer this to counting all rows before and after, because a global count is fragile against shared data.